The dashboard grid's column count is unstable on large screens. Each time the grid is detached and reattached, it recalculates its columns from whatever count it last ended up with, not from the count it was created with. The layout can drift, so tiles change size. The grid should keep the same columns across repeated reattachment.

ColumnGridLayoutManager keeps its own spanCount field, and each recalculation starts from it. Today the setSpanCount override writes every new value into that field. The base constructor probably routes through setSpanCount, which is how the field first gets filled. But every later recalculation also calls setSpanCount with its result, so the next pass starts from the last computed count instead of the requested one. Repeated detach and reattach can then compound. The fix is to make the field hold only the constructor's value. I assign it in the constructor after super, and stop the override from touching it. The override then just delegates. It can stay, which keeps any callers unaffected. I also reword the field's comment so it no longer says the field follows setSpanCount.

A test should open the dashboard with a large-screen configuration and lay the grid out at a fixed size. It should then remove and re-add the grid twice, asserting the same span count after each reattach. Two cycles matter because drift only shows once a recalculation starts from an earlier result.